The video preview screen has two buttons, one to copy the ticked videos into the private album and one to copy them into the public album. Each button carries its own full copy of the same background-copy logic: the loading dialog, the loop over ticked entries, and the success or failure toast. The only difference is the destination folder. This duplication makes the two paths easy to drift apart, so any later fix has to be made twice. The wanted outcome is one shared path, with exactly the same user-visible behaviour for both buttons as today.

In LookVideoActivity's click handler, the tvPrivate and tvPublic branches each open the loading dialog with R.string.move_font and start an RxUtil.Callback<Boolean>. In doBackground, each walks mSelectVideoAdapter.getData(). For every entity whose isChecked() is true, it generates a fresh path with FileUtil.generateFilePath and an ".mp4" suffix, then ANDs the result of FileUtils.a(source, target) into a single flag, which it emits. In accept, it dismisses the dialog, then either toasts "保存成功" and finishes or toasts "保存失败" and stays open. The two blocks differ only in the folder string, "/appPrivacyAlbum" versus "/appOpenAlbum", and in the local variable name. The private branch also carries comments explaining the checked-flag driven loop and the per-video path.

The need here is about maintenance, not a bug. Two hand-copied blocks invite divergence, and the comments already live on only one of them. I'm pulling the body into a private method, copyChecked(String folder), and having each branch call it with its folder. The folder is the only parameter because nothing else varies on this screen. The toast texts and the finish-on-success step are the same for both buttons. In AlbumInputActivity the same refactor needs a message resource as well, since its toasts differ per album, but adding that parameter here would be speculative. I'm also keeping the helper inside this activity rather than moving it into a shared base or utility. The two screens read from different sources (the adapter's data here, mSelectMediaEntityList there) and react differently when the copy finishes. Merging them would need more parameters than the duplication they remove.

The edge cases have to stay exactly as they are. If nothing is checked, the loop copies nothing, the flag stays true, and the screen toasts success and finishes, which is what both branches do today. A single failed copy still makes the whole flag false, later files are still attempted, and the screen stays open. Each checked video still gets its own generated path, so several copies never target the same file. Because folder is captured by the anonymous callback, it has to be effectively final. As a method parameter that is never reassigned, it is. The explanatory comments move into the helper so both buttons are covered by them, and the method's doc records the empty-selection and failure behaviour.

Nothing else in this file should need to change. The imports for RxUtil, ObservableEmitter, FileUtil, FileUtils and ToastUtils are still used by the helper. I should still check the rest of the project for callers that rely on this screen's buttons in some other way.

A test should tick two videos and press each button in turn. It should assert that each copy lands in the matching folder with a distinct .mp4 path, that the success toast appears, and that the activity finishes. It should also cover a failing copy, where the failure toast shows and the activity stays open, and an empty selection, where the screen still reports success and finishes.